The mix tab's callbacks still rely on older helpers that the other tabs have moved off. It builds its analytics bundle with a custom builder, uses a separate mod callback class, and calls an activity handler on the fragment. The boats, plane and details screens now share one dialog action, one exit handler, the standard bundle helper and list-adapter submission. Mix should match them so the tabs behave and are maintained the same way.

MixCallbacks switches on its type. Type 0 casts the item to an AlertDialog, calls parent.activityHandler().handle with the activity, then dismisses. Type 1 logs "mod_tapped" with a BundleBuilder bundle and opens DialogUtils.showDialog with ModCallback(4, parent, mods) and a type-0 MixCallbacks. Every other type calls setItems on the adapter with a List<ModsRVItem>. The sibling tabs now use app.mime.ModAction, app.dialog.DialogUtils, androidx bundleOf, exitHandler() and submitList with mods.list.ModListItem, so mix is the one tab left on the old names. I will switch it over and keep each branch's meaning. Type 0 still handles first and dismisses second. ModAction keeps kind 4, just as boats keeps 2 and details keeps 6. The dismiss callback is still a type-0 instance with the same parent.

submitList replaces the old list setter, so MixFragment's adapter probably has to become a ListAdapter of ModListItem. It also has to expose exitHandler() in place of activityHandler(), and those fragment changes still need a look. The unchecked cast stays, so a null or wrong list only fails at runtime, as before. A test should check that a tapped mod logs "mod_tapped" with its title, that the dialog gets ModAction kind 4, and that dismissing calls the exit handler before closing.